The transport-type picker in the settings screen lists its options as bare numbers (2, 3, 5, 0). A reader cannot tell which number means motorbike, car, truck or walking. The codes should be named so the dialog order and its meaning are clear, and so the picker stays consistent with wherever else those codes are used.

The transport dialog builds its rows from the array items. Each tapped row's index picks a code from that array, and getView reads each row's text and icon from it as well. Those codes are the literals 2, 3, 5 and 0, so the meaning lives only in whoever remembers the mapping. I want named constants on Settings for motor, car, truck and walk with exactly those values. The dialog order and the stored values then stay the same, and a saved preference still maps to the same type. Other places that compare against these raw numbers probably need switching to the constants too, and getView's switch on the code still needs a look. A test should pin that each constant keeps its old numeric value and that row order stays motor, car, truck, walk.

While in this file I also tidy the distance watcher. The temporary d only gets assigned straight into Settings.distance, so I assign the parsed float directly. Behaviour is unchanged: unparseable text such as "", "-" or "." still throws inside the try, and the last valid distance stays saved.